Several Kotlin screens and the ads helper still read preferences through `BasePrefers.prefsInstance` and property-style flags, while other call sites already use `BasePrefers.getPrefsInstance()`. Where the companion property is no longer available, these call sites fail to compile. All preference reads and writes should use one consistent accessor form, so the app builds and the music and ad flags behave as before.

In this revive fragment, three checks read `BasePrefers.prefsInstance`. `isPlayMusic` decides whether the out_time clip plays and background music pauses. `reward_revive` decides whether a rewarded ad is shown. `native_out_time` gates the native ad load. `ReviveFragment` already calls `getPrefsInstance()`, but it reads the flags with property syntax. `CongratulationGameFragment` and `PauseDialogFragment` import `BasePrefers.Companion.prefsInstance` directly. My guess is that the instance is now reached through a static-style `getPrefsInstance()` method and no longer through a companion property, so `prefsInstance` stops resolving. I'm moving every site to `BasePrefers.getPrefsInstance()` with explicit calls: `isPlayMusic()`, `getReward_revive()`, `getNative_out_time()`, and, in the pause dialog, `setPlayMusic(...)` and `setPlayClickEffect(...)`.

I could leave property syntax on the flags where it still resolves. I prefer one explicit form everywhere, because a mix of the two styles across files is confusing. Each condition keeps the same sense; only the access path changes. The pause dialog toggles must still save the flipped value before the activity is called. The companion imports have to become plain `BasePrefers` imports, and other callers I haven't touched still need a look. A test should check that with music off no MediaPlayer is created. It should also check that with `reward_revive` or `native_out_time` off, no ad request is made.